Compressing an image before upload is fragile today. The compression helper decodes the picture straight from its path. When that decode or any later step throws something other than an IOException, the exception escapes compressFile and the upload breaks, when it could simply fall back to the original file. Compression should never fail the upload. If anything goes wrong, the untouched source file should be sent, and a log line should say why. Decoding should also stop depending on the file being reopened by path during the decode.

Right now compressFile builds a File from the path and calls BitmapFactory.decodeFile on the path twice. The first call only reads bounds. The second uses the chosen inSampleSize. It then encodes into a ByteArrayOutputStream and writes the result to an output file. The only catch is for IOException, around the write. Any other failure escapes to whoever called compressFile: an OutOfMemoryError while decoding, a runtime exception from the bitmap work, or anything thrown before that try. That probably aborts the upload instead of sending the original.

My plan is to split the method. compressFile becomes a thin wrapper that calls a private compress method and catches Throwable. On failure it logs "Compress image failed : " plus the exception itself rather than getMessage, which can be null, and returns source. I'm catching Throwable on purpose, so OOM during decode also falls back. compress reads the file into a byte array once, through a small readFile helper that closes the stream in a finally block. Both decode passes then use decodeByteArray on that same buffer, so neither one reopens the file by path. Because the wrapper catches Throwable, the inner IOException catch goes away, and IOException from the read or the write now reaches the wrapper. The existing early returns of source remain as they are: non-positive bounds, or a null bitmap.

The trade-off is that the whole file sits in memory as raw bytes while it decodes. That's acceptable for upload-sized photos, and the wrapper covers the OOM case anyway. The picture selector activity decodes by path in the same way, so it gets the same read-then-decode treatment. A test should check three things: a valid image compresses to a smaller file, an unreadable or missing path returns the source, and a non-image file returns the source.